The face-skin intro screen's routing has no test coverage. When the user taps the scan button, a registered user should go straight to the face test. Anyone else should be sent to the lite registration flow and marked as coming from the face feature, so registration can return them to the scan afterwards. I want a regression test that locks in both branches, because breaking either one strands users.

The rules test class already covers the face walkthrough screens: the payment info screen, the camera, the pre-warning, and promo-code redemption. It does not cover the intro screen's branching on whether the user is registered. As I understand it, the intro activity checks the user's status through Utility when btn_scan_face is tapped. It then starts either FaceSkinTestActivity or LiteRegistrationActivity, and the registration path carries an isFromFace boolean extra. I still need to confirm the exact key name in the activity, and check that the default test setup (probably in FaceTestBase) leaves the user registered. That default is what the first assertion depends on.

The test itself reuses the existing helpers: launch, click, and the target() extension on the started intent. It also reads the next started activity from the application shadow, not from the activity shadow, because the intro may start the next screen through the application context. Each branch needs its own fresh launch, because the user status is switched with Utility.saveUserStatus(context, false) in between. For the registration branch, the test should check both the target class and that getBooleanExtra("isFromFace", false) is true. Checking only the target would let the return-to-face behaviour break without the test noticing. The change also needs imports for the intro, test, and registration activities. The only other change needed is that the test file has the imports.